Each time the location search screen's view is created, a background thread is started for geocoding lookups, and nothing ever stops it. Opening and leaving the screen repeatedly leaks one thread per visit. The thread should end when the screen's view goes away.

In onCreateView the fragment starts a HandlerThread named "HT" and builds a GeocodeHandler on its looper, with a Geocoder and a cap of 10 results. The local reference to the thread is dropped right there. Because the looper loops forever, the thread, and whatever the handler holds (the Geocoder, the activity context, the fragment), stays alive after the view is gone. Every new view creation adds another one.

I'll keep the thread in a field and override onDestroyView to call quit() on it, null the field, and then call super. I tie this to the view lifecycle rather than onDestroy because the thread is created per view. The null check covers the case where no view was ever built. quit() drops any geocode messages still pending, which is fine because no UI is left to show them. A test should confirm that after the view is destroyed the thread is no longer alive, and that creating the view again starts a new thread.